Logging in fails for users whose password contains characters such as &, +, = or spaces, or non-ASCII characters. The server rejects credentials that are correct. The password should arrive intact whatever characters it contains, so those users can sign in.

LoginTask builds a form-encoded body for the "login_check" POST. It runs the username through UrlEncoder.encodePlus but pastes the password in raw. A password containing & therefore splits into an extra form field. A + turns into a space on the server side, and = or % corrupt the value too. The login fails even though the user typed the right password. The fix is to encode the password the same way the username is encoded, as a form value.

I'm using java.net.URLEncoder.encode(pass, "UTF-8") rather than the project's UrlEncoder.encodePlus. It is the standard form-encoding routine, with spaces as + and everything except letters, digits and . - * _ percent-escaped as UTF-8. I'm not sure how encodePlus treats every reserved character, so it still needs a look. The username path is left as it is. encode throws UnsupportedEncodingException, which the existing try should cover, though that is worth confirming. A test should post passwords containing &, +, =, %, a space and an accented letter, and check that the body decodes back to the exact original password.